The network interceptors, including the connectivity check, are typed against an interface and chain whose names (u_2, f_2, E_2, method a, field e) are unclear. They should use OkHttp's standard Interceptor API so the networking layer is readable, maintainable and plugs into a normal OkHttp client.

Today NetworkConnectivityInterceptor implements u_2 and overrides a(chain: f_2), returning E_2. It asks the ConnectivityManager for the active network's capabilities. If the WiFi or cellular transport is present, it forwards chain.e through chain.a. Otherwise it falls through to the path after the check, which the comment says is reached with no manager, no active network or no matching transport. The logic is fine. The problem is that nobody can tell from u_2, f_2, E_2, a and e what they are. The fix is to implement okhttp3.Interceptor, override intercept(Interceptor.Chain) returning Response, and proceed with chain.request().

I'm keeping the connectivity logic and the fall-through path exactly as they are, and changing only the types and calls. This can't be done one file at a time, because the interceptors share the same chain type. AuthHeaderInterceptor, JsonContentTypeInterceptor and RetryInterceptor need the same move to newBuilder, addHeader, method, build, proceed and code. The Retrofit interfaces also need the real GET, POST, Query and Response types, and JsonObject bodies. A test should check that a request passes through unchanged when WiFi or cellular is present, and that the fall-through path is taken when neither is.